Image loading throughout the app goes through terse, unclear names like `d_2.a().a(...)` and option types like `c_2`. Nobody can tell what these calls do or which overload runs. I want every image call written against the Universal Image Loader's readable API so the code can be maintained.

In LocalVideoFragment, the adapter's bind step loads each local video thumbnail with `d_2.a().a("file:///" + video.getThumbnail(), viewHolder.thumbnail)`, imported from `com.a.a.b.d_2`. The behaviour is presumably the image loader's singleton display call, but the names hide that. The same pattern runs through UserInfoActivity, the Live, Recommend, Cinema and PlayRecord adapters, HomeBannerView and MineFragment. SearchResultAdapter has the same problem, as do its superslim LayoutManager calls. Adding a wrapper in ImageLoaderUtil would only add another layer. The clear fix is to call `ImageLoader.getInstance()` directly.

The thing to watch is overloads. Two-argument calls with an ImageView become `displayImage`. Calls that take options keep passing the options they pass now, such as `ImageLoaderUtil.getDisplayOptions()`. MineFragment's call that returns a Bitmap becomes `loadImageSync`, not a display call. Fields typed `c_2` become `DisplayImageOptions`. The `"file:///"` prefix here stays as it is. A test should check that thumbnails, avatars and covers still render, and that the build compiles without the old imports.